Several view-binding classes and at least one custom view refer to resources through names like `R$id`, `R$layout` and `R$drawable`, imported from the module's resource package. These are not ordinary source-level names for the nested classes of a module's `R` class. As a result, the sources probably do not compile cleanly, or compile only by accident. Every resource reference in these files should use the normal `R.id`, `R.layout` and `R.drawable` form against each module's own `R`, so the mine, chat and login modules build and behave as they do today.

Today `ActivityAboutUsBinding` imports `com.soltatra.im.mine.R$id` and `R$layout`. It inflates `R$layout.activity_about_us` and walks a labelled `missingId` block, assigning each `R$id.*` constant to `id` before calling `ViewBindings.findChildViewById`. The logic itself is fine. It inflates with `attachToParent` false, adds the root by hand when asked, and breaks out on the first null lookup so `id` names the missing view. The problem is only the way the resource classes are named. `R$id` is the binary name of the nested class. In Java source it is spelled `R.id`, reached by importing the top-level `R`. So these imports and references are the fault, and the same pattern appears in the sibling bindings and in `EditTextAll`.

The fix that fits how the rest of an Android project is written is to import `com.soltatra.im.mine.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could instead import each nested class, for example `import com.soltatra.im.mine.R.id;`, and keep bare `id.about_us_logo`. But that collides badly with the local variable named `id` in every `bind` method, and it reads unlike normal generated bindings. A single `R` import with qualified access avoids the shadowing and keeps each replacement mechanical.

The change has to respect module boundaries. Bindings in the mine module use `com.soltatra.im.mine.R`. The chat ones, `ItemFrgStickersRvBinding`, `ItemGroupActiveConfigBinding` and `ItemGroupApplyBinding`, use `com.soltatra.im.chat.R`. `EditTextAll` uses `com.soltatra.login.R`, and it also needs `R.drawable.bg_input_grey`, not just ids and layouts. `ActionBarBinding` comes from the base module's databinding package and stays as it is. I still need to confirm that each id used, including `fl_action_bar`, which is the include's own id in the mine layout, resolves in that module's `R`. If the project uses non-transitive R classes, an id declared only in a dependency's layout would not appear there. I should also check that none of these files already import `android.R`, because a second `R` import would clash.

Beyond the files I'm touching here, other classes probably use the same pattern, possibly with `R$string`, `R$color`, `R$dimen` or `R$style`. A project-wide search for `R$` in Java sources should find every remaining case, so I don't leave a partly compiling tree. Each hit needs the right module's `R`, chosen by the package the file lives in, not copied from a neighbour.

Behaviour must not move. The order of lookups in `bind` decides which missing view gets reported first. I keep that order exactly. I also keep the `attachToParent` handling and the `ActionBarBinding.bind(flActionBar)` wrapping of the include. The constant values behind `R.id.x` and `R$id.x` are the same fields, so runtime results should match.

For verification, the first gate is that each affected module compiles. After that, an instrumented or Robolectric test should inflate `ActivityAboutUsBinding` and one chat binding, assert every field is non-null and that `getRoot()` is the inflated view, and check that `flActionBar` exposes a working `ActionBarBinding`. A second case should bind a view lacking one id, expect the missing-view exception, and check its message names the first absent view in lookup order. For `EditTextAll`, constructing it should give non-null `editText` and `clearIcon` and a background drawable.